Shared pieces of the app (the application class, the payment manager, the vaccine list widget and the action-bar activity base) still sit inside the app package. They should live in reusable base and payment modules, so payment screens and other features can depend on them without pulling in the whole app.

This activity lives in com.evrodor.yeemiao.ui.activity. It imports YeemiaoApp and PayManager from the app's own packages and ALPayVaccineLinearLayout from com.evrodor.yeemiao.widget. It probably extends ActionBarActivity through a same-package reference, since there is no import for it today. After those classes move into module.base and module.payment, the old paths stop resolving. So this file needs its imports pointed at com.evrodor.module.base.YeemiaoApp, com.evrodor.module.base.manager.PayManager and com.evrodor.module.payment.widget.ALPayVaccineLinearLayout. It also needs an explicit import of com.evrodor.module.base.ui.ActionBarActivity.

I am only re-pointing imports here and leaving the class bodies as they are. Many other activities, API helpers and list adapters need the same edits. The app module's build file probably also has to declare dependencies on the new modules, and I still need to check that. The real test is a clean build of every module. No stale com.evrodor.yeemiao.manager or com.evrodor.yeemiao.widget imports should remain for the moved classes.